In the meeting room, the page thumbnails in the side strip do not reliably show their images after the slides are downloaded. Each page's thumbnail should appear as a real bitmap in the strip beside the page, never over it, as the launcher draws them.

Right now the room creates its `DownManager` with a null view, right after `setContentView` and before `iview` is looked up from `R.id.page_images`. The download manager is probably meant to tell the page view when files arrive, so it can redraw the page and its thumbnails. With null it has nothing to tell, so finished downloads likely never reach the screen. I could add a setter and hand over the view later, but the constructor already takes the view. The simplest fix is to build the manager after `findViewById` and pass `iview`, then attach `mHandler` as before. `createFileManagerDialog` now runs before `downManager` exists, so I still need to check it doesn't touch the manager.

A second cause probably sits in `ImageWorker`. A finished task for equal data is treated as "already loading", which blocks a reload. That gets its own adjustment.

A test should enter a room with three pages and wait until every thumbnail `ImageView` in `listView_page` holds a `BitmapDrawable`. It should also assert that `iview`'s left edge is at or past the list's right edge.